The GraphQL response adapters for the applications queries still build and read model objects through a `typename` property. The generated model classes now name that field `__typename`, matching the wire key, so the adapters need to line up with the models again and compile.

Right now `PageInfoAdapter.fromJson` reads endCursor, hasNextPage and the `__typename` key into locals and passes the last one as `typename = typename!!` to `GetApplicationsQuery.PageInfo`. `toJson` writes the "__typename" key from `value.typename`. The model property is now `__typename`, so both the named argument and the property read point at a name that probably no longer exists.

The fix is to keep the local variable and the JSON key names exactly as they are and only change the constructor argument and the property access to `__typename`. The order of reading and writing does not change. The same rename goes through the sibling adapters: `IdentityAdapter`, `ProgramPageAdapter` and `EmployeeProgramAdapter`. The last one also switches to the `Application` model. A round-trip test should check that PageInfo JSON with a null endCursor reads and writes with all three keys intact. It should also check that a missing hasNextPage or `__typename` still throws through `!!`.